Several test classes each repeat the same long chain to read the latest toast's text from the app's custom toast layout, and ProfileTest keeps its own private copy. The tests should share one way to read toast text, so they stay short and consistent.

Right now BookingTest, HomeTest, SessionTest, OrderTest and TicketTest each inline the same expression. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tvToastContent, casts it to TextView and reads the text. ProfileTest wraps the same chain in a private toast() method. The copies also differ. Some call toString() on the text, while OrderTest and TicketTest compare the raw CharSequence against a String. That comparison is fragile, because assertEquals between a String and a non-String CharSequence can fail even when the text matches.

All these classes extend the shared base test class, so I'll add a protected toast() there that always returns a String. Then I'll delete ProfileTest's private copy and replace the inline chains with toast(). This also removes imports that are no longer used in each test class, such as ShadowToast and, where nothing else needs it, TextView. The helper still assumes a toast exists and uses the app's layout. A missing toast would throw a NullPointerException, just as before. The existing assertions are enough to check that the helper works.